The game shortcut in the input method's candidate bar should open the browser's game list already showing the famous-games list. It still points at the old game-list and login screens, which now live in other packages, and it gives the game list no way to know which mode it should open in.

Right now MainCandidateContainer imports GameListActivity from the foxdownload games package and LoginActivity from ime.usercenter. Its game button hides the IME and starts GameListActivity as a new task with no extras. The game list and the login screen now live in browser.games and gamecenter, so I have to repoint both imports. The login button's behaviour should stay the same. Only the LoginActivity import changes, since the browser home page's user-centre listener also opens gamecenter.LoginActivity.

The harder part is the mode. DownloadStatusReceiver checks activity.isFamous to decide whether download ids from 1100 up to but not including 2000 refresh the list. FamousGameUpdateTask loads games with getFamousGameTypeWithApps(1). So the activity keeps one screen that is probably driven by intent extras, not by separate entry points. I could give the activity a default mode instead, but other callers probably open it on other categories. Passing "typePos" 1 and "isFamous" true keeps the decision with the caller.

I still need to check that GameListActivity reads exactly those keys, and that position 1 is the famous tab. A test should confirm two things: the shortcut lands on the famous list, and download progress for ids in that range refreshes it.